The string-resource helper is reached through an odd, numbered name, `ResourceUtils.getString2`, at call sites across the app. These include the WebView user agent and token cookie domain, crash reporting setup, share and push SDK ids, toasts, dialogs and storage paths. The suffix says nothing about what the method does, and it hides the plain `getString` that readers expect. All callers should use a single, clearly named string lookup, with no change in behaviour, so the codebase reads consistently and new code has an obvious method to call.

Today every string-resource lookup in this class except the `getStringFormat` call goes through `ResourceUtils.getString2`. One call supplies the user-agent product name that is formatted into `app_user_agent`. Three more read `web_domain`: for the before and after cookie log lines and for `cookieManager.setCookie` with the token. Other classes do the same for the bugly app id, the QQ and WeChat ids, the Mi push id and key, and `app_name_en`, which forms the APK name and the storage directory. The numeric suffix is unclear and makes the helper look like a variant of something else. I want one plainly named `getString`.

I'm switching callers to `ResourceUtils.getString` rather than adding another wrapper or keeping both names. Two names for the same lookup would just carry the confusion forward. This is a rename at call sites, so every argument stays exactly as it was, including the fully qualified `com.zenvira.tlib.R` and `com.brivaro.zdcy.R` references. The surrounding logic stays untouched, such as token selection and the LOLLIPOP sync and flush split. I still need to confirm that `ResourceUtils.getString(int)` exists and returns the same resolved string with no different null handling. I also need to check that no overload turns an `int` resource id into something ambiguous. Some call sites run in static or field initializers, so the lookup must behave identically early in app startup.

Every remaining `getString2` reference in the project has to move over, including files not yet checked. A grep afterward should find none. Testing should confirm that the user-agent suffix, the cookie domain, the SDK ids and the derived paths resolve to the same values as before.